The temperature notification preference can crash with a null dereference. This happens if the switch is toggled before any settings data has been supplied, or if the settings data is refreshed before the view holding the switch has been bound. Both orderings should be tolerated without crashing.

In the switch's checked-change listener, the preference writes `isChecked` into `mNotificationSettingsData` and passes that object to `mListener.onTemperatureSwitchChanged`. Nothing ensures the data was set first. `refreshNotificationConfig` stores the new data and immediately calls `notificationSwitch.setChecked(...)`, which assumes the view was already bound. The host probably calls refresh early, before `onBindViewHolder`. A user could also tap the switch before refresh runs. Either order dereferences a null field.

I am adding two guards. The listener returns early while the data is null, so no null object reaches the host. The refresh still stores the data but only touches the switch when one exists. I should check whether the bind path sets the switch's initial state from stored data, because otherwise a refresh before binding may leave the switch showing a stale value. Tests should cover toggling before any refresh, refreshing before binding, and confirm that with both present the listener still updates the data and notifies the host.